Every Robolectric test class that starts at the home menu repeats the same setup. Each one writes the accepted-policy value ("value" = "OK" under "myKey") in its setUp. Each one also has its own private helper that starts MainActivity, taps through a few menu entries and follows each tap to the next screen. The copies differ only in which texts they tap, and the policy write sits apart from the navigation that depends on it. I want one shared way in the test host to reach the home menu with the policy already accepted and to walk a chain of taps from there. Each test should then state its route in a single line, and the classes should stop carrying their own copies.

In this class, setUp calls Host.setUp and then commits "value" = "OK" into the "myKey" preferences. That write is what lets MainActivity open on the home menu instead of the policy screen. A private fromHome(button) helper starts MainActivity with an Intent, taps the button, and returns Host.next. QuizTest, PremiumTest, FactsTest, EverydayTest and AdsAndPushTest each carry their own version of the same thing, some going two taps deep. The real need is one place that knows how to reach the home menu and how to follow a route from it.

I'll add two helpers to Host. home() writes the preference through RuntimeEnvironment.getApplication() and starts MainActivity, so the policy write always comes together with the start that needs it. open(from, texts...) taps each text in turn. It moves on to the next activity only when shadowOf(screen).peekNextStartedActivity() is not null. That check matters: routes like "Quiz 1" then "Continue" tap once to raise a dialog on the same screen and once more to launch the next activity. Calling next unconditionally would break that chain. A fixed "tap, then next" loop, which the old helpers suggest, would not cover this case.

There are two edge cases. A tap that opens nothing leaves the same screen in place, which is intended. The peek happens before next, so open never consumes an intent it did not follow. Here fromHome goes away, each call becomes Host.open(Host.home(), ...), and the preference write and the Intent import are dropped from setUp. In fourRightAnswersLeaveTheNextQuizLocked the bare start becomes Host.home(). Since the preference write leaves setUp, any test that starts MainActivity some other way would now land on the policy screen. I still need to check the other classes for direct starts.

In DBHelper, createDataBase now skips assets that do not end in ".sql" and strips the suffix with substring, not a regex replaceFirst. The loop over assets and the skip of databases that already exist stay as they are. The existing tests already pin the routes: chapter grids open WbopenDeep, topic quizzes reach their test classes, and the timer and back-dialog tests go through the dialog step. Those should keep passing unchanged and now exercise both branches of open.